The vertical seek bar misbehaves in two ways. Touching it never shows the thumb in its pressed colour. Lifting the finger moves the thumb to wherever the finger left the screen. Also, a progress set before layout, such as the one in onCreate, is ignored: the thumb stays at the top instead of reflecting that value. The thumb should follow the finger from the first touch and look pressed while the finger is down. It should stay put on release, and start where the progress says.

The switch in onTouchEvent has no break statements, so every event falls through to the cases below it. ACTION_DOWN runs into UP, MOVE and CANCEL, which ends with isInTouch=false, so the pressed look never survives an event. ACTION_UP also sets isInTouch=true and then falls into MOVE, which calls setThumbTop with the lift position. I'll add a break after each case and make UP clear isInTouch. DOWN should place the thumb under the finger the same way MOVE does, with half of thumbHeight subtracted, so a tap behaves like a short drag.

The start position is a separate problem. setProgress computes the thumb top from height, which is 0 before the first measure. onMeasure then refreshes only the track and progress bounds, so the thumb stays where that zero-height call put it. Calling setProgress(progress) at the end of onMeasure places the thumb again from the stored progress once the real height is known. This also keeps the thumb in the right place if the view is measured again later. I'll update both comments to match. The test should check that the thumb starts at the bottom after onCreate's progress is applied. It should then press and move the finger and see the thumb centred on it in the pressed colour. Finally it should lift elsewhere and confirm the thumb keeps its row, returns to the normal colour, and logs the matching progress.